The RequestParamHelpers methods used to build request parameters have names that hide what they return. putAppIdAndChannel returns the open UDID, putTimezone returns the current time in milliseconds, and putExpiredDate returns whether a uid was written. Callers should be able to tell this from the name, so the request-building code reads correctly without a trip into the helpers.

Each request builder, sendChannelRequest among them, follows the same sequence. It assigns the result of putAppIdAndChannel to the "open_udid" entry of its parameter map. It divides putTimezone's result by 1000 and adds an offset to get an expiry timestamp. Then it branches on putExpiredDate to decide whether to call putUid. The names describe only the side effect on the map, so a reader sees a "put" call used as a value and cannot tell what the value is. Adding a comment at each call site would be repeated many times and would drift. Renaming the helpers to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid puts the meaning where every caller sees it.

This is a pure rename. Arguments, keys, offsets and the branch on putUid stay exactly as they are. Every caller across the request files has to switch together, or the build breaks. Files I haven't checked yet probably call these helpers as well and need a search. A test should confirm the map contents and the returned open_udid, millisecond value and uid flag match what they were before the rename.